The notification artwork loader is written against a `CustomTarget` from a local `target` package and takes its image through an untyped `onResourceReady(Object)` with a cast. The service starts its load with unclear calls like `b_2.e(...).l().F(...)` and `B(target, requestBuilder)`. Move both onto Glide's public, typed API so the code is readable and maintainable, and the notification still gets its 256 px square large icon.

Today `NotificationImageTarget` extends a raw `CustomTarget` from the `target` package. It overrides `onResourceReady(Object obj)`, casts that to `Bitmap`, fits the image into a 256 px ARGB_8888 square while keeping aspect ratio, sets it as the large icon on the builder, and reposts notification 1. On the service side, `RadioService` builds a request through unclear members of `com.bumptech.glide` and hands over the target with an odd two-argument call. I want both sides on Glide's real API: `Glide.with(...).asBitmap().load(url)` giving a `RequestBuilder<Bitmap>`, then `into(target)`.

For that, the target has to extend `com.bumptech.glide.request.target.CustomTarget<Bitmap>`. That means overriding `onResourceReady(Bitmap, Transition<? super Bitmap>)`, which removes the cast. It also means implementing `onLoadCleared(Drawable)`, which Glide's `CustomTarget` leaves abstract. An empty body is enough there. The bitmap is drawn into a new square bitmap rather than kept, so nothing needs releasing. `Drawable` probably still needs an import, which I need to confirm. The scaling and repost logic stays as it is. A test should check that a non-square bitmap comes out 256×256 with aspect ratio kept, and that notification 1 is reposted.